Two faults affect the lyric download. First, when a download is superseded (the fetch thread no longer matches the current thread), the task returns early and leaves the busy indicator on, so the UI appears stuck loading. Second, when the downloaded lyrics cannot be saved, or the download fails with an error, nothing tells the user. A failed file write is also ignored, and the task logs that it saved a file that was never written. Superseded fetches should clear the busy state. Failed saves and downloads should show the standard lyrics-failure tip.

Right now `LyricFetchTask.run` sets `Globals.taskType = 0` and then checks whether the current thread is still `this.loader.fetchThread`. It checks this in three places: at entry, after a successful lookup (case 0), and just before the download result is processed. Each mismatch simply returns. Other exit paths, such as the two catch blocks, clear `Globals.busyIndicator`, but these three do not. A fetch that a newer request replaces can therefore leave the busy indicator set. That probably matters most when the replacing request ends without clearing it itself. I will set `busyIndicator = false` before each of these returns so that every exit from the task clears it.

The save path calls `FileControl.writeFile` in two branches and ignores its boolean result. It then sets `saveName` and logs "保存歌词到" as if the write succeeded. The cleanest fix is to treat a false return as an error: throw an `Exception` carrying the file name. Control then falls into the existing `catch (Exception e)`, which already cancels the downloader and clears the busy flag. I prefer this to adding a separate failure branch at each write site, because it reuses the cleanup the catch blocks already do and keeps the two write branches the same.

Those catch blocks (the one before `catch (Exception e)` and the exception one) currently clean up without telling the user anything. I will add the lyrics-failure tip, `Globals.tips[8]`, in both. If track info is still loading (`Globals.trackInfoLoading`), a toast would clash with that screen, so the message goes into `Globals.lyricsFailureMessage` to be shown later. Otherwise it goes straight to `AppState.showToast` with duration 50, the same call the singer-image code uses for its own tip. Whoever consumes `lyricsFailureMessage` still needs a look to confirm it shows and clears the message. The early `return` further up, next to the thread check in the download section, is left as it is.

A test should cover three things. It should force `writeFile` to fail, for example with a read-only target, and assert that no save is logged, the busy indicator ends false, and the failure tip is either queued or toasted depending on `trackInfoLoading`. It should also swap `fetchThread` mid-run and check that `busyIndicator` ends false. Finally, the download exception path should check the same tip routing.